Call screening does not know which call it is screening. When onScreenCall launches the background screening task, it hands over no call details, so the rules cannot look at the incoming number. There is also no place to record which number was screened or what the first matching rule decided. The wanted outcome is that each screening runs against the actual incoming call and leaves behind that call's number and a verdict: none, block or allow. Without this, blocking and allow rules cannot apply to real calls.

Today onScreenCall reads the time and the "Settings" preferences, then launches a ScreenCallTask built as (this, null, 2). The Call.Details object that the system passes in never reaches the task. The service holds a scope and a map of one RuleHandler per RuleType, and nothing else. The scope is built with project-local helpers: a TaskScope made from ContextCombiner.combine of a SupervisingJob and IoDispatchers.computation. The handler map comes from MapBuilders.fromPairs. RuleEntry is imported from a model package, while PreferenceWriter, RuleHolder and the other classes changing alongside now import it from rules.

The main fix is to construct ScreenCallTask with the service and the details, and to drop the unclear trailing 2. ScreenCallTask's constructor has to change to match. I also need somewhere for the outcome to land. I'll add a phone string, starting empty, and an int verdict with the values 0 for none, 1 for block and 5 for allow, so the task can record the number and the verdict of the first rule that matched. While I'm in this class, I'll build the scope directly from SupervisorKt.SupervisorJob(null) plus the computation dispatcher and type it as CoroutineScope. That keeps the supervising behaviour the comment describes: one failed screening does not cancel the others. I'll build the handler map with MapsKt.mapOf over the same pairs array, so the six handlers and their indices stay as they are.

phone and verdict live on the service instance, and screenings run asynchronously under a supervisor. Overlapping calls could therefore write to the same fields, so ScreenCallTask probably has to set them per call before the rules run; that still needs a look. A test should check that the details given to onScreenCall are the ones the task receives, and that after a matching block or allow rule the verdict is 1 or 5 and phone holds the caller's number. With no match, the verdict should stay 0.